When a single data view is refreshed from its report XML and rendered on its own, nothing builds its report-edition data the way a full report run does. The view therefore lacks the edition context: the edited report or edition object, the chapter, the template, the read-only state and the forced parameters. A standalone refresh of an editable view should get the same edition parameters as when the view is rendered inside a full report. That way its editing behaviour matches and does not depend on how the view was reached.

Today Analysis has a buildReportEditionContent that takes an already built DataForReportEdition along with the root, the charts/displays collection, an Item, the renderer type, the ReportContent, the format and the toolkit. It sets the edition parameters for that renderer type and then handles the views of the dataset. Building the DataForReportEdition itself is left to the caller, which is probably processReport. A view rendered alone has no such caller, so it has nothing to pass in.

I plan to add an overload that builds the DataForReportEdition from what a single-view render has at hand and then delegates to the existing method. For the edited object I start from getAnalysisEditionObject(). If getAnalysisId() is non-empty, I replace it with the Report fetched from the root's Report collection by that id. The chapter's _HexaIdAbs is used when a chapter is given, and an empty string otherwise. The template's _HexaIdAbs is used only when getAnalysisTemplateObject() is non-null and exists. Read-only state comes from env.isReadOnlySession(), and a null lForceParameters becomes an empty list. The constructor's fixed boolean flags should mirror what processReport passes, so I still need to check them against that call site. I prefer this to copying the construction into each renderer, because the lookup logic then lives in one place next to the method that consumes it.

Several arguments (lLinkObjects, env beyond read-only, renderer, bHeterogeneity, bReportEdition) go unused for now. I keep them so the signature matches the other view-rendering entry points. A test should check three cases: the report chosen when an analysis id is set versus the edition object when it is not, empty hexa ids when there is no chapter or template, and that a null force-parameter list causes no failure.